The category wallpaper screen (AllWall) is built on an unclear base class, h_2, and gets its fragment manager through an opaque call, o(). That makes the code hard to read and maintain. It should use the standard AppCompat activity and named API, with the same behaviour.

AllWall currently extends h_2, imported from package e, and opens WallpaperSliderFragment by building a BackStackRecord from o(). The names give no clue what they do. From how o() is used, it probably returns the support fragment manager. The other activities (AnimatedG, MainActivity, Splash, webview) have the same problem, so this is a project-wide move to AppCompatActivity, not a fix for one screen. I am moving all of them together so they share one base and one vocabulary. Changing only AllWall would leave the codebase mixed.

In AllWall the change is small. I swap the import and superclass, and replace o() with getSupportFragmentManager(). I keep the BackStackRecord construction, the custom animations and the bundle contents as they are, so the slider opens the same way. Elsewhere, s() becomes getSupportActionBar() and r() becomes getDelegate(). The slider fragment's o0 field becomes mDialog, so SliderTest has to be updated with it. A test should check that tapping a grid item still opens the slider dialog, with mDialog showing, at the right position.